The drawing configuration's "opacity percent" value and its "opacity" getter don't control opacity at all. They hold the stroke size of the ordinary pens, while real transparency is the separate alpha value behind the alpha bar. The size seek bar and the pen preview in every drawing screen read and write this misnamed value, which makes the code misleading and invites someone to wire it to the alpha bar by mistake. Please rename it so it clearly means the non-eraser pen size, across every screen that uses it, with no change in behaviour.

Right now the freestyle menu builds its draw config with setAlpha(100), a 1–30 dp size range, setOpacityPercent(20) and setSizePercent(50). The size seek bar's progress comes from getOpacityPercent(), both at setup and again whenever the pen changes, in the blur branch and in the normal branch. When the bar moves with a non-eraser pen, the listener calls setOpacityPercent(progress) and hands getOpacity() to penPreview.setPaintParams as the first argument. That is the same slot the eraser branch fills with getSize(), so the value is a stroke width. Opacity proper lives in alpha, which feeds alphaSeekBar. The "opacity" name is simply wrong, and nothing in the code that uses it treats it as transparency.

The code suggests another fix: drop the second field and drive every pen through setSizePercent/getSize, as the eraser does. I'm not taking it. The config deliberately keeps two values, 50 for the eraser and 20 for the pens. The eraser branch of the listener only touches the size percent and the other branch only touches this field, so each kind of tool keeps its own size. Merging them would change behaviour: picking the eraser and going back would carry one size over to the other. A straight rename to setPenSizePercent, getPenSizePercent and getPenSize keeps both values and reads honestly. The blur tool switches the range to 5–60 dp and reloads the bar from the same field. How getPenSize maps the percent through min and max probably stays as it is in the config class, but I want to check that the rename there touches only names.

The rename has to land in the config class and in every caller at once: this menu, CollageDrawMenu, TemplateDrawMenu, DrawFragment and anything else the compiler flags. Since the old names go away, a missed caller fails the build rather than silently misbehaving. Several nearby comments still say "opacity percent". They probably deserve a wording pass too, but they don't affect behaviour.

A test should pin down that nothing moves. A fresh config reports a pen size percent of 20, a size percent of 50 and alpha 100. Moving the size bar with a normal pen changes the pen size and leaves alpha and the eraser size untouched. Switching to the eraser and back restores each tool's own bar position. With the blur tool the pen size follows the 5–60 dp range.